CkLoadingView, like several sibling components, sets optional text through its own older helper, TextViewUtils.applyText from the views package. We want these components to share one "set text, or hide the view when empty" helper from the text package. That keeps the behaviour of optional labels consistent across the component library.

Today CkLoadingView imports views.TextViewUtils and calls applyText for both setHeadline and setDescription. Each takes a nullable String. Sibling components each reach for a different helper for the same job: CkMeter also uses applyText, CkIxdeLiaSingleActionInformationView uses TextViews.setOptionalText, CkBenefitPillar uses TextBinder.bindText, and CkSkinnyBanner uses widgets.TextViews.setTextOrGone. The need is to settle on one utility, text.TextViewUtils.setTextOrGone, so optional text is handled the same way everywhere.

In this view the change is small. I swap the import and route both setters through setTextOrGone. The signatures stay as they are. A null or empty headline or description should probably hide its TextView rather than show a blank line, but I still need to confirm that setTextOrGone matches what applyText did for empty strings and that it shows the view again when text returns. A test should set the headline to text, then to null, then back, and check the visibility and text each time. It should do the same for the description.